In the report detail bottom view, the picture grid's cell spacing keeps growing whenever the grid is set up again. Each setup stacks another 10-unit gap on every side of every cell. Spacing should stay at a single 10 on each side no matter how often the grid is initialised.

Right now `initGrid` builds a `GridLayoutManager` with 3 columns. It fills a map with 10 for each of the top, bottom, left and right decoration keys. It then always calls `addItemDecoration` on `rvPicsGrid` with a new `RecyclerViewSpacesItemDecoration` before setting the adapter. RecyclerView keeps every decoration it is given, so each extra call to `initGrid` adds offsets on top of the old ones. The method's own doc comment says this: each call adds one more spacing decoration. Why `initGrid` runs more than once probably depends on how the view gets refreshed, and that still needs a look.

I'll add the decoration only when `getItemDecorationCount()` is zero, and update the comment to say only the first call adds it. Removing and re-adding the decoration would also work, but a guard is simpler and allocates nothing. One catch: the guard assumes nothing else ever adds a decoration to `rvPicsGrid`. If something did, our spacing would be skipped. A test should call `initGrid` twice and check that the decoration count stays at one.